Several fields on GameConfig and related classes have misleading names. The music on/off switch is called itemsLoaded, and the music player is called effects. This makes the start and menu code and their tests hard to read and easy to misuse. I want these fields named for what they actually hold, with behaviour unchanged.

Today the start test presses SOFT_LEFT and then asserts GameConfig.itemsLoaded. Once the main menu appears, it checks GameConfig.effects.musicFile against "1.mid". The scenes that use these fields say what they really are. BattleScene, CutsceneScreen and WorldMapScene set effects.musicFile, and they loop and play only if itemsLoaded is true. So the flag means music is on and the object is the music player. I rename them to musicOn and music throughout, rather than adding wrapper accessors beside the old names. A parallel naming would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. The other tests (MainMenuTest, PauseTest, NewGameTest, GameMenuTest) and the scene classes all need updating, and any place not yet found still needs a look. In the same pass, other misnamed fields get clearer names: limit becomes sceneId, step becomes entrance, and soundOn becomes inDream. The start test should keep pinning down the same facts: the left soft key turns music on, the loading screen comes first, "1.mid" is queued, and screenState is 8.